The view binding classes currently refer to layouts and view IDs through a `ResourceIds` holder whose members have opaque names like `layout.d2`, `id.i0` or `id.Oe`. Several classes mix these short names with readable ones. The class comments repeat the short names too, so nobody can tell which XML layout a binding inflates or which view a lookup expects without cross-referencing. The bindings should instead point at the app's standard `R` class by the real layout and ID names, so each binding visibly matches its XML and missing-view errors can be traced back to the source.

Right now `ItemMatchStatsFtShotsTargetBinding` imports `com.zalvaria.match.ResourceIds`. It inflates `ResourceIds.layout.d2`, and its `bind` method walks seventeen lookups. Each one sets `id` to a member such as `ResourceIds.id.i0`, `r1`, `s1`, or `Oe` through `Ze`, then `Il`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The field names already say what each view is, like `dividerItemMatchStatsFt`, `groupItemMatchStatsFtBlock` and `tvItemMatchStatsShotsOnTargetTitle`. The IDs they are paired with say nothing, and the Javadoc names the layout only as `ResourceIds.layout.d2`.

The fix is to use `com.zalvaria.match.R` directly and write the descriptive names. The layout becomes `R.layout.item_match_stats_ft_shots_target`. Each ID becomes the snake_case form of its field, so `dividerItemMatchStatsFt` pairs with `R.id.divider_item_match_stats_ft` and `viewMatchStatsFtBg` with `R.id.view_match_stats_ft_bg`. The same treatment applies to the sibling bindings. Some, like `DetailTagBinding` (`layout.k` → `detail_tag`), `ItemMatchStatsSpaceBinding` (`f2` → `item_match_stats_space`) and `ItemMatchDetailTablesBottomBinding` (`L0` → `item_match_detail_tables_bottom`), had opaque names. Others, like `LayoutChatDialogBinding` and `FgMatchOverviewBinding`, already used readable names on `ResourceIds` and only need the import and the inflate argument swapped.

I could keep `ResourceIds` and just rename its members, but that keeps a parallel constant holder that has to stay in sync with the resource files. Pointing at `R` means the layout and ID names are checked against the XML by the build. I keep the class comment but change its reference to name the real layout.

The main thing to get right is the mapping. Each assignment to `id` must sit right before its own lookup and name the view that lookup expects. The existing comment warns that after a break, `id` still holds the ID that was not found, and moving an assignment below its lookup would make the error name the wrong view. So I keep the order and shape of every lookup and only replace the constant. I pair each constant by the field name it already feeds. The declared types stay as they are: `View` for the divider and background, `Group` for the three groups, `AppCompatTextView` for the twelve text views. A view of another class under an ID still throws ClassCastException rather than the missing-view error.

The `R` constants need a look: I have to check that every name I write exists as an `android:id` in `item_match_stats_ft_shots_target.xml`, and that the layout file carries that name. If any do not, the build fails at compile time, which is better than the old state where a wrong short name still compiled. After the other bindings move over, any remaining users of `ResourceIds` should be checked before deciding its fate. The other hunks only swap the import and the inflate argument; the `attachToParent` handling stays.

A test should inflate `ItemMatchStatsFtShotsTargetBinding` against the real layout and assert that every field is non-null and has the expected type. A second case should inflate a copy of the layout with one view's ID removed. It should check that `bind` throws and that the message names the removed view's resource name. That pins down the assignment-before-lookup ordering for each entry.